In the OdaListesi constructor, the seventh and eighth parameters are named okul and okulresim. Their values actually end up as the room owner's name and picture, which the getters expose as sahip_adi and bresim. Anyone filling in the thirty-six positional arguments is misled into passing school data, and a comment is needed just to explain the mismatch. The parameter names should say what the values are.

Right now the constructor takes okul and okulresim in positions seven and eight and assigns them to this.sahip_adi and this.bresim. A comment warns that the getters follow the field names, not the parameter names. The class doc already admits that a misplaced value in this long run of Strings compiles silently. So a parameter named for a school, when the field holds the owner's name and an image, is an easy way for a caller to put the wrong data in those slots. The clean fix is to rename the two parameters to sahip_adi and bresim, assign this.sahip_adi=sahip_adi and this.bresim=bresim, and drop the comment that only existed to explain the mismatch. I considered renaming the fields to match the parameters, but that would ripple into the getters and every reader of them. The fields carry the real meaning, so they stay as they are.

Java parameter names are not part of the signature. Position, type and count stay the same, so no call site needs to change and the behaviour is identical. Still, it is probably worth checking the callers to confirm they already pass owner data in those slots. A simple test would build an OdaListesi with distinct values in positions seven and eight and assert that the sahip_adi and bresim getters return them.